When MainActivity is recreated, for example on rotation, the app loses track of which bottom-nav tab was active and which screens belong to each tab. Afterward, back navigation and tab switching misbehave and screens can end up hidden or overlapping. After a recreate, the active tab and each tab's screen stack should come back exactly as they were.

Today MainActivity keeps `activeTab` and the per-tab `tabStacks` only in memory. On recreate the fragment manager restores the fragments themselves, but `onCreate` starts with empty stacks and calls `showTab(activeTab)` unconditionally. That probably adds a fresh root screen on top of the restored ones. The restored fragments then belong to no tab, so `navigateBack` and tab switches can't hide or show them correctly. The fragments are added without a tag, so after recreation I have no handle to map them back to their tabs.

I'll add each fragment with a random UUID tag. In `onSaveInstanceState` I'll save the active tab's name and one tag list per tab. In `onCreate` I'll rebuild each stack with `findFragmentByTag` and skip `showTab` when there is saved state. Container ids can't do this job, because every screen shares `navHostContainer`, and tags survive the fragment manager's restoration. I'll use `mapNotNullTo` so a tag that isn't found is simply dropped. The test should push screens onto two tabs, recreate, then check three things: the tab and shown tag are kept, back navigation reveals a visible screen, and switching tabs leaves exactly one fragment visible.